The shared static helpers now live in a new AppUtils class, and the chunk filter that picks a chunk by kind and size is now TypeFilter. AppKeyProvider still calls the old ApiUtils.readChunkFile and the old filter name, so it no longer builds. It should use the new names.

Today loadSegment makes a one-element ChunkHeader array. It passes it to ApiUtils.readChunkFile inside a SegmentFilter built from this provider and the wanted height and width. It then decrypts and returns whatever ended up in slot zero, which is null when no chunk matched. The callback-based overload also goes through ApiUtils.readChunkFile, wrapping the caller's ChunkCallback in a DelegatingCallback. The rest of the project has moved to AppUtils: WxPayCallback, QPayCallback, the GL programs and BitmapGallery are all being switched over.

I update both call sites to AppUtils.readChunkFile. I pass a TypeFilter with the same arguments, so the holder contract stays the same. I also fix the comment that names the filter. I keep the rename mechanical: no change to the null path or to the null check on callback. A test should load a segment with a matching chunk and one with none. It should check the returned header and the null result, and check that DelegatingCallback still forwards.